Messengers that share the Gemfire resource repository have no way to learn which regions the targetRegion property named at initialisation. The lookup builds them and throws them away, and it fails outright when a name is neither in the cache nor covered by a region provider. A publisher or other messenger needs those resolved regions to know where to work. Missing names should leave a gap rather than fail the whole init. Compiled queries should also not depend on the static cache field already being set.

Today createTargetRegions splits the targetRegion property, looks each name up through the static repo, and asks getRegionProvider(name).getPublishCmdRegion for any name the cache does not hold. The resulting array is local and discarded, so nothing outside can use it. For an unknown name, getRegionProvider may return null, which would probably throw a NullPointerException during init. I keep the array in an instance field, targetRegions, and expose it through a getter. I reset the field to null at the start of every call, so an init without targetRegion does not leave stale regions from an earlier init. I guard the provider call with a null check, so an unresolved name stays a null slot in the array. Callers must tolerate nulls inside the array, and I still need to look at how each caller does that. The new messenger base calls init and the getter inside a synchronized block on the repo, because the field is shared and overwritten by the next init.

Separately, the compiled-query path reads the static cache field directly. It should go through getCache(), which probably initialises the cache or falls back when init has not set it. I still need to check what getCache() does.

Tests should pin down four things. The getter returns null when targetRegion is absent. It returns null after a later init without the property. It returns resolved regions in property order. An unknown name with no provider yields a null entry, not an exception.